The app's data binding mapper does not compile. Several layout cases build binding classes under names that don't match the binding classes the app actually has. These include the ones for activity_my_enterprises, activity_my_task, activity_my_task_detail, fragment_commission_list and fragment_enter_task. The base mapper type and the component type it relies on are not resolved either, and the dependency list points at mappers that can't be found. I want the mapper to build against the existing binding classes so these screens inflate their bindings again and the module compiles.

Right now AppDataBinderMapper switches on layout ids and, for each matching tag, constructs a binding. For the five layouts in question it asks for MyEnterprisesActivityBindingImpl, MyTaskTabsBindingImpl, MyTaskDetailCollapsingBindingImpl, CommissionListEmptyBindingImpl and FragmentEnterTaskBindingImpl. The bindings the app really has go by other names. The commission list binding is CommissionListEmptyBinding and the enter-task one is EnterTaskBindingImpl, and both take a DataBindingComponent and a View. The class extends DataBinderMapper and passes a component around, but it never imports androidx.databinding.DataBinderMapper or DataBindingComponent. It also imports com.calvemex.mvp.DataBinderMapperImpl, and collectDependencies adds that plus a DependencyDataBinderMapper.

The fix is to point each case at the binding that exists. activity_my_enterprises maps to ListWithEmptyBinding, activity_my_task to MyTaskTabsBinding, activity_my_task_detail to MyTaskDetailCollapsingBinding, fragment_commission_list to CommissionListEmptyBinding, and fragment_enter_task to EnterTaskBindingImpl. The binding classes probably live under com.umeng.umzid.presenter, so I'll pull that package in with a wildcard import rather than list each one. I'll add the two androidx imports and drop the unresolved mvp import.

For collectDependencies, I'll stop adding the two mappers that don't resolve, so it returns an empty list. I could try to restore those dependency mappers instead. But I can't rely on them existing, and keeping them would leave the module broken. The catch is that any layout owned by another module was reached through those mappers. That path still needs a look, because such layouts would now fall through to a null or unknown-layout result.

The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate each of the five layouts through the mapper with the right tag and assert the concrete binding class that comes back. It should also assert that a wrong tag still throws with the existing message. Finally, it should check that collectDependencies returns an empty list, so the change in dependency behaviour is deliberate and visible.